The map-objects class (SoundBank) has methods whose names say nothing about what they do. play attaches a sticky-shot object, tryEnter starts a parachute drop, and getX/getY report only the followed object. Callers and tests read misleadingly. The names should describe the behaviour, and nothing should change at runtime.

The class's own doc says it plays no sound despite its name. Its methods repeat the problem. play(kind, x, y) only calls add(kind, x, y, 1, 2) to leave a mine, proximity mine or dynamite where Gun's sticky shot hits. tryEnter(kind) starts a falling drop and returns false while the last one is still falling. getX and getY return the coordinates of objects[followed], not of some general position. I'm renaming them to attach, tryDrop, followedX and followedY. Renaming the class too would touch far more code, so I'm leaving that for now and limiting this to the methods.

The call sites need updating: Gun's three sticky cases (kinds 10, 6 and 0), and GameView's state 5 camera code and onPointerPressed. The field comment on followed and the class doc that mentions tryEnter need the new names as well. In the test, the mine-blast setup comment that cites Gun's play(0, x, y) changes, and so does its call. Its assertions stay the same, because the behaviour is unchanged. The test should still pin down that a crystal inside the mine's blast is destroyed but not collected.